The network-service message codes are bare integers scattered across services, activities and tests: 2 for disconnect, 201–211 for playback, 110 and 112 for live, 302 for setup. Readers have to learn what each number means, and a typo or renumbering goes unnoticed. Each code should have a readable name defined in one place, and senders and receivers should both refer to it.

Today the message type is a magic number at both ends. PlaybackService sets `what` to 201–209. CalendarActivity, PlaybackStreamPlayerController, VideoSurface, SetupActivity and others switch on the same literals, and comments like "2: the live connection was lost" or "208 means paused" do the naming. The playback test's listener also matches 209, 208 and 203 by hand. That only works as long as every copy stays in sync. I want the codes to live as named constants under the app's GC holder, as a NetworkMessage group, and every sender and receiver should use them.

Because the test listener filters on the same values the service emits, it should reference the same constants. It should not keep its own literals, which would silently stop matching if a value ever moved. Behaviour must not change. The constants keep the existing numeric values, so the test should still see the visible media frame's MediaPosition, the PauseReason in obj on pause, and the section-list arrival. Any unshown callers still using literals need a sweep.